Some enrollments ask the user for an identity document, a device identifier, and a country and region of residence when completing the vehicle profile. The profile-complete request has no way to carry these values, so those enrollments cannot finish. Let the request send them when the flow collects them.

ProfileCompleteRequest is a Serializable data class whose fields all carry @SerializedName and are nullable with null defaults. Today it ends at securityToken and seid, so there is nowhere for the ID number, ID type, device UDID, country or region to go. Enrollments that need them cannot express them in the body. I'll append five nullable String fields with null defaults, serialized as idNumber, idType, udid, country and region. I'll also update the KDoc so it says these are sent only where the enrollment asks for them.

Putting them at the end with defaults keeps existing named and positional construction compiling. Gson probably leaves null fields out by default, so markets that don't collect these should send the same body as before. That still needs a check against the Gson configuration. The enrollment view model code that builds this request has to fill them in. A test should serialize the request with and without these values and check the JSON keys.